The curve observers and some chart helpers use throwaway local names such as list_bean, list_bean2, unit1, position2, next0, bean0, src/dst and single letters. These names say nothing about what the values hold, which makes the chained energy-curve queries hard to follow. Rename them to descriptive names, with no change in behaviour.

In the energy-curve observer, the copy of the response list handed to the primary energy adapter is called list_bean. The unit read from the next table entry is called unit1. The sibling observers use list_bean2 and list_bean3 for the same copy, plus position2, next0, bean0 and bean1. The numeric suffixes only tell the variables apart across files, and they imply a relation between them that doesn't exist. I'll use energyList for the adapter copy in each observer, nextUnit for the unit of the next entry, and position, next and nextBean or tableBean where they apply. Each of these is local to its own method, so the same name in several files can't clash.

This is a pure rename. The copy-into-new-list behaviour, the next < count check, the setCombId call and the power-curve query all stay as they are. nextUnit is still only assigned and never read afterwards. I'm leaving that alone rather than changing logic in a rename pass. Other helpers, such as the marker formatter, the label formatter, the listener constructor and the alert verifier, get the same treatment. Tests that already cover adapter data and the query chain should pass unchanged. A compile check catches any reference I miss.